The favourites/history delete task in the home screen is written against a home-grown reactive layer and an adapter method with an opaque single-letter name. The rest of the app is moving to standard RxJava and the named Leanback adapter API. This task should follow, so that it plugs into ordinary RxJava observables and its list-row removal reads clearly. Behaviour must stay the same.

Today FavHistoryDeleteTask implements the custom ValueConsumer<int[]> with a subscribe(Emitter) method. In mode 2 it deletes the favourite through VodTagDBMgr, and it handles history in mode 1. It then drops the movie's vodId from host.positions and calls host.listAdapter.g(position). Finally it casts the emitter to CreateObservable.CreateEmitter and calls onComplete if the emitter is not disposed. The row is removed whatever the mode, even when nothing was deleted from the database. That is existing behaviour, and I keep it unchanged here.

Sibling tasks such as HistoryFavAddTask and DetailFlow are moving to io.reactivex. They implement ObservableOnSubscribe and take an ObservableEmitter, and HistoryFavAddTask calls ArrayObjectAdapter.removeItems(pos, 1) for single-row removal. I follow the same pattern. The class becomes ObservableOnSubscribe<int[]>, subscribe takes an ObservableEmitter<int[]>, and g(position) becomes removeItems(position, 1). I think that is the equivalent single-item removal, but I should confirm it against how g was used. The cast to ObservableEmitter is now redundant, but I keep it so the shape matches the sibling task. Callers that wrap this task in the old CreateObservable have to switch to Observable.create, and host.listAdapter must be typed as ArrayObjectAdapter in FavHistoryFragment; both still need checking. A test should check three things: mode 2 deletes the favourite, an out-of-range mode still removes exactly one row at the given position, and onComplete fires only when the emitter is not disposed.